The offhand render tests carry their own reflective helper for invoking a mixin's er_animations$ handlers, and it duplicates the one the combat hook tests already have. The copy is weaker: it only searches methods declared directly on the mixin's class, not on superclasses, and it passes exactly one argument. Keeping two versions of the same "invoke as Mixin does" logic means they can drift apart. I want the offhand render tests to share the combat hook tests' helper, so both suites invoke handlers the same way and there is one place to maintain.

Today OffhandRenderTest defines a static handle(layer, handler, receiver). It loops over layer.getClass().getDeclaredMethods(), finds the method named "er_animations$" + handler, makes it accessible and invokes it with the single receiver. If nothing matches it throws NoSuchMethodException. CombatHooksTest already has call(mixin, name, Object... args), which does the same job but walks up the superclass chain and accepts any number of arguments. So handle is a narrower copy of existing logic. If a handler ever moves into a shared mixin base class, handle would fail while call would still find it.

Rather than moving the helper into a new shared utility, I'll reuse CombatHooksTest.call directly. It is the most complete version and it already lives next to the mixins it exercises. The catch is visibility. CombatHooksTest sits in com.er.mixin, and the render test is in a different package and has to import it. Both the class and call are package-private now, so both need to become public. I'll also give call a short doc comment, since handle's comment is going away. After that, handle and its java.lang.reflect.Method import can go. The gate and drawn helpers, and the direct EquipmentDisplayMixin calls in moonSpectralBlade, all switch to CombatHooksTest.call with their single argument passed through the varargs.

One thing still needs a look: how call fails when no method matches. Its loop keeps climbing getSuperclass() with no visible stop condition, so a misspelled handler name may surface differently than handle's NoSuchMethodException. Existing assertions should keep pinning the behaviour. The gate result for ItemInHandLayerMixin and EquipmentDisplayMixin, and the conjured spectral stack returned by offhandStack, should be unchanged.